The card catalog and arena data are stored in raw, untyped collections. `CardCatalog.cardsById`, `CardCatalog.arenas`, `Arena.decks`, `Arena.cards` and the arena screen's `displayedDecks` hand back plain `Object`s. Every caller, in the activities, the dialogs and the tests, has to cast what it gets to `UnitCard`, `Arena` or `CardGroup`. These casts are noisy and easy to get wrong, and the compiler cannot catch a mismatched element type. The collections should carry their element types so callers can read cards, arenas and decks directly. The behaviour and the test assertions should stay exactly as they are.

Today `CardCatalog.cardsById` is a bare `HashMap`, `arenas` is a bare `List`, and `Arena.decks` and `Arena.cards` are raw `List`s. Because of that, every read from them returns `Object`. The arena test shows the cost. It casts `arena.arenaInfo.decks.get(0)` and `arena.displayedDecks.get(1)` to `CardGroup` and casts each `cardsById` lookup to `UnitCard`. Its helper `countHolding` takes a raw `List`, iterates `Object`s, and casts twice per deck inside the condition. The same pattern repeats in `ActivityArena.filterDecks`, `LevelSelectionDialog`, `ActivityArmyInfo`, `DeckBuilderTest`, `CatalogTest`, and the `excludeList` in `UnitSelectionDialog`. The cause is simply that the declarations never state their element types. Nothing about how the data is filled requires them to be raw.

I want to fix this at the declarations rather than add typed accessor methods around the raw fields. Accessors would leave the raw fields reachable and would double the surface area. The parameterised types are `HashMap<Integer, UnitCard>`, `List<Arena>`, `List<CardGroup>` and `List<UnitCard>`. With them the casts at every call site fall away, and a foreign element becomes a compile error. `cardsById` is keyed by image resource ids passed as ints, so `Integer` keys keep autoboxed `get(int)` calls working. One subtlety is that `arenas` is later replaced by a fixed-size list in a static block. I need to check that the replacement is also typed as `List<Arena>`. The places that populate `decks` and `cards` probably need their list constructors typed too.

In the arena test I drop the casts and type `countHolding` as taking `List<CardGroup>`, iterating `CardGroup` directly. Its logic stays the same: it still counts decks holding `one`, and also `other` when that is non-null. The assertions stay the same. They check 26 decks, the first row's title and "Level: 1", and the filtering and interstitial counts. If they still pass, the typing preserved behaviour. The real check is that the whole project compiles without any unchecked or raw-type warnings left.